TunListResponseModel cannot be built without passing every identity field: id, title, description, the owner fields, the default image URL and the image list. Some responses, or code that makes one by hand, only have part of that data. The model should be constructible with any of these left out, falling back to empty values the way the count fields already do.

Right now the first eight constructor parameters of TunListResponseModel have no defaults. The count fields after them, such as librariesCount and likesCount, already default to 0, and the comment says those only arrive with certain lists. So the model already expects partial payloads, but only for its trailing fields. Anyone building an instance with named arguments, in tests or mappers, still has to spell out id, ownerId, ownerMelnevexNumericId and the nullable strings. I'll give the Ints a default of 0 and the nullable Strings and the images list a default of null, which matches the style already used for the counts.

I won't make the Ints nullable. That would force null handling on every caller, and 0 is already what the model uses for missing counts. Defaults don't change how Gson fills these fields from JSON, so decoding should behave as before. The change to check is that constructing the model with only a few named arguments compiles and gives 0 or null for everything left out. A test should pin that down, along with a round trip showing that a full payload still maps every field.